When I switch from one coloring book to the alphabet, number or glow book, the grid can pick up pictures downloaded for the book I had open before. For example, food downloads appear in the alphabet book. Each book should show only its own built-in and downloaded pictures.

In the branch that picks the book from MyConstant.COlORING_BOOK_ID, the alphabet, number and glow cases set selected_bitmapIds and select_index and call loadFromLocale(), but they never assign pic_directory. The field keeps whatever the previously opened book set, such as "food". The alphabet case then calls checkTotalServerImages(this.pic_directory), and loadFromLocale probably reads downloaded files from that directory as well. So the food book's downloads leak into the alphabet grid. The simplest fix is to give each of these three branches its own directory, as the other books presumably already do: "alphabet", "number", and the existing MyConstant.DIR_GLOW for glow. I am not clearing the field or resetting it at the top of the method, because a blank directory could still behave unpredictably downstream.

A test should open food, drop a fake "1.png" into the app's "food" private dir, switch through the strip to position 6, and assert that the grid count equals bitmapAlplabetIds.length.